Location tracking does not follow match lockouts correctly. During a lockout that is already under way for one of the user's teams, tracking keeps running and no wake-up is set for when that lockout ends. A lockout that has not started yet is acted on instead. When no lockout applies, nothing happens, so tracking stopped earlier may never come back. The wanted behaviour is simple: during a lockout for the user's primary or secondary team, tracking pauses until that lockout ends. Otherwise tracking runs and no lockout wake-up stays pending. Users rely on this to stay off the map during games and reappear afterwards.

The lockout query in LocationTracker binds the two team ids twice, once against home_team_id and once against away_team_id, then adds now with the condition ?<lockout_start. So it only matches lockouts that start after now. That is the wrong set. The first row is ordered by lockout_end, and its end time drives the alarm and probably the decision to stop updates, but it belongs to a future lockout and not the current one. When no row comes back, the code deliberately leaves the alarm and tracking alone. Nothing then restarts tracking once a lockout is over, apart from the branch that treats a lockout ending within 60000 ms as finished.

I'll change the condition to ?>=lockout_start and ?<lockout_end and bind now twice. That makes six values. A start equal to now counts as under way; an end equal to now does not. Sorting by lockout_end still gives the earliest-ending lockout when two overlap. The alarm then fires at that end, and the recheck at that point will probably find the other lockout and set a new alarm. I could keep the old query and filter the rows in Java instead, but letting SQL select only the current lockouts keeps this in line with the count query in SrvcLocation. That query has the same inverted bounds and an inverted amLockedOut, and it needs the same fix. For an empty cursor I'll do what the near-end branch does: call scheduleAlarm(0) and startLocationUpdates(). I'll also update the class comment and the query comments.

Tests should cover four cases. A lockout under way for either team pauses tracking and sets the alarm at its end. A lockout that has not started does not pause tracking. A lockout that has already ended does not pause it either. With no match, the alarm is cleared and location updates start.